In the access list screen, the method that reloads the first page of postings is named as if it dumped logcat output. That name is misleading to anyone reading onCreate, the retry click, or pull-to-refresh, and the comments repeat it. The method should get a name that says what it does: it reloads page one and resets paging. Behaviour must not change.

In this activity, dumpLogcat has nothing to do with logging. It sets pageIndex back to 1, sets maxPageIndex to match, builds a parameter map and requests the first page of postings. Its callers are onCreate (after setupAdapter, because the callback calls adapter.setData), the empty-layout retry click (after setErrorType(2)), and onRefresh from the SpringView. Its own Javadoc already calls it a page-1 reload. The name is the only problem, and it misleads readers into thinking these call sites produce diagnostics. I'm renaming it to loadFirstPage because that matches the Javadoc and reads well next to the load-more path.

This is a pure rename. The method is private, so only callers in this file can reach it, and the compiler would flag any I missed. I also need to update the two comments that mention it: the pageIndex field Javadoc and the ordering note in onCreate. Nothing in the body changes, so paging resets, the page size sent, and keeping old postings on an empty success all stay as they are. No new test is needed beyond the existing behaviour. If there is a refresh test, it should still see pageIndex reset to 1 and a request for page one.